The Cassandra datacenter in the YAML config has no effect: the connector always uses the default "DC1", so clusters in another datacenter cannot be targeted. Random server selection also appears to favour the first server in the list. Both should follow the configuration.

In the Cassandra config class, `datacenter` carries both `@JsonProperty` and `@JsonIgnore`. The ignore wins, so a `datacenter` key in the YAML is dropped and the field keeps "DC1". Removing `@JsonIgnore` lets the configured value through, while "DC1" stays the default when the key is missing. The existing test that asserts "DC1" for a YAML supplying a datacenter has to expect the configured value instead, and I'll rename it to say the datacenter is read.

`getOneServer` and `getRandomServerAddress` call `ConfigLoader.random(servers.size())` and then take `index % servers.size()`. That modulo suggests `random` can return the range value itself, probably an inclusive upper bound. When it does, the result wraps to 0 and the first server is picked twice as often. I need to check `random`'s body before passing `size() - 1`. I'll keep the modulo as a guard. The same change belongs in `MessageBrokerConfig.getOneServer`. A single-server list then calls `random(0)`, which I still need to confirm returns 0.